The long-click listener for the EN 13402 pictogram keeps its TabPagerAdapter parent in a field called `fragment`. The code then has to write `fragment.fragment`, which is confusing, because the adapter also has its own field named `fragment`. The parent reference needs a clearer name. The behavior must not change.

EnPictogramLongClickListener holds its parent TabPagerAdapter in a field named `fragment`. In onLongClick it builds a two-entry map with "First" and "Third" keys, filling them from the adapter's own `fragment` member through getString on the pictogram title and summary resources. It then calls showExplainDialog on the adapter with false. Reading `fragment.fragment` suggests a fragment nested in a fragment, but the outer one is really the adapter. That misleads anyone maintaining the class. I will rename the field, constructor parameter and javadoc to `owner`, which matches the "parent class instance" wording already in the comments.

This is purely a rename inside the class. The field is package-private, so other classes in the package might read `listener.fragment`. I still need to check for that, although the only caller is probably the adapter, which just constructs the listener. No test is needed beyond compiling. At most, a check could confirm that a long click still opens the explain dialog with the same title and summary and returns true.